The copy buttons on the profile screen for nickname, username and login keep the copied value in locals with cryptic or misleading names (`n`, `u`, `userLog`). This makes the click handlers harder to read and review. Each local should instead say plainly what it holds. Copying must behave exactly as before, with the same clip labels, the same toast text and the same login fallback.

In `ProfileScreenItemContent`, each of the three `IconButton` click handlers reads a field from `currentUser.value`, falls back to an empty string, puts it on the clipboard with `ClipData.newPlainText` and shows a Russian toast. The nickname handler stores the name in `n`. The username handler uses `u`. The login handler computes `login`, or the username with a leading '@' trimmed when `login` is blank, and stores that in `userLog`, which reads more like a log entry than a login. None of this is a bug. The names just make a reader work out what is being copied.

I rename the locals to `nickname`, `username` and `login` to match what each toast says is copied. I don't extract a shared copy helper even though the three handlers repeat the same pattern. That would change structure and behaviour surface for a naming cleanup. The new names are scoped inside the lambdas. They might shadow an outer identifier of the same name, so I still need to check the surrounding class for a property or parameter called `username` or `login` that the lambda body relies on. The clip labels ("", "Username", ""), the toast strings, the `ifBlank`/`trimStart('@')` fallback and the button colours all stay unchanged. No behaviour changes, so there is nothing new to test. An existing UI test, if one exists, should still see the same clipboard contents for each button.